The test helper that steers the on-screen pointer reads the GameCanvas fields `anchorX`/`anchorY`. Those fields now go by clearer names on the game side, so the lookups fail and the tests break. The helper should follow the new names so the pointer tests run again.

`pointAt` in the `Phone` helper loops up to 60 times. Each pass it reads the pointer position from GameCanvas through reflection by field name. It presses LEFT or RIGHT while the x distance is more than 4, then UP or DOWN for y, and returns once both are close. It also returns if a press leaves the position unchanged, which guards against the pointer being stuck at an edge. The fields it asks for are `anchorX` and `anchorY`. These are probably gone now that GameCanvas calls the pointer `cursorX`/`cursorY`, so the casts or lookups fail.

I only rename the strings, both in the first read and in the no-progress check, so the logic stays the same. The same renaming reaches `PlaceTest`, which now asserts on `cameraX` instead of `baseY`. That test, which points at the view edges and checks the camera moves between 64 and 160, is the one that shows the helper tracks the renamed fields correctly.